The file holds the selection-to-form flow as loose statements that refer to `owner` with nothing declaring it, so it is not valid Kotlin. These statements should sit in a proper class, method and branch, so the file reads as real code and its inputs are explicit.

Right now the flow chain starts from `owner.selection`, maps each non-null selection with a new medicine id through `owner.toForm`, drops equal forms with `distinctUntilChanged` and collects into `owner.applyForm`. It floats at file level with no enclosing function, and `owner` is never declared. Per its comment, it only rebuilds on a change of medicine id and skips null selections. I want to keep that chain untouched and give it context: a class, `RepositoryStartLambdaRest`, that takes `caseId: Int` and `owner: CalibrationEditorViewModel` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` does nothing when `caseId == 0` and runs the chain otherwise.

I am choosing a callable suspend class over a plain top-level function. This matches the "rest" naming the header comment asks for and lets the caller hand it straight to a coroutine launcher. The empty zero branch stays empty; I add no behaviour to it. The other imports, such as `CoroutineScope` and the flow operators, probably still need a look. A test should pin down three things: nothing is collected for case id 0; a non-zero id applies one form per distinct medicine id; and null selections never reach `applyForm`.